The app utility helpers work, but they are hard to read and review. Parameters are named position1, position2 and theContext. Locals are named string, string1 and intent1. One loop uses a raw Iterator with a cast, and several methods build short strings through long StringBuilder chains. getMetaDataChannel also hardcodes "inner" even though its own doc says the fallback is DEFAULT_CHANNEL's value. I want these methods to read clearly, with meaningful names and the fallback tied to DEFAULT_CHANNEL. Every public signature, return value and failure behaviour must stay exactly the same, because callers across the app depend on them.

Every helper in this class does a small, well-defined job, but the names hide it. createIntentFromAction takes position1 and position2, which are really a PackageManager and an action string. getLaunchIntent, getUID, isAppExists, isSelf and toApp take a context and a package name under the same meaningless names. isActivityExists has a third argument that is only a class-name suffix, appended to the package with no separator. The code already shows what each argument means, so the names should match it: context, packageManager, action, packageName and classSuffix. Renaming parameters changes nothing for callers because Java passes arguments by position, so no call site needs to change.

The locals are just as opaque. getMetaDataChannel declares both string and string1 and copies one into the other for no reason. I'll collapse them into a single channel variable. createIntentFromAction names its copy intent1, and explicitIntent says what it is: the same action with a resolved ComponentName set. The iterator is raw and casts each element back to ResolveInfo. Since list is already a List<ResolveInfo>, a typed Iterator<ResolveInfo> drops the cast without changing behaviour. Only the first match is taken, as the comment states, and I'm keeping that.

The StringBuilder chains in getSystemVersion, getVersionNameAndCode and isActivityExists become plain concatenation. I checked the null cases so the output doesn't shift. StringBuilder.append(null) and string concatenation both render a null String as "null", so a null versionName still produces "null-45"-style output. A null suffix in isActivityExists still produces the same class name as before. getVersionNameAndCode can return "" directly from its fallback path instead of holding it in a variable, and the catch still swallows every Exception.

In getMetaDataChannel the literal "inner" duplicates what the doc says DEFAULT_CHANNEL provides. I'll use the constant so the two cannot drift apart. I still need to confirm that DEFAULT_CHANNEL is defined in this class and holds "inner". The inline comment still promises "inner" when meta-data is missing, and if the constant held anything else this would silently change the channel reported upstream. The missing-metadata path stays as it is: a null Bundle throws inside the try, the exception is caught and printed, channel stays null, and TextUtils.isEmpty replaces it with the default.

isAppExists assigns getPackageInfo's result to a local it never reads. I'll drop the assignment but keep the call, because the method relies on the NameNotFoundException it throws to return false. Only that exception is caught there, and that stays unchanged. toApp declares its intent as null and then overwrites it, so I'll initialise it directly from getLaunchIntent. The null check and the logged failure on startActivity stay the same.

Tests should lock in the observable contracts rather than the internals. createIntentFromAction should return null for an empty query result and an explicit intent naming the first resolved service otherwise. getMetaDataChannel should return the HM_CHANNEL value when present and the default when the bundle is null or the value is empty. getPackageName should return "" for a null context. getSystemVersion should return "Android_" followed by the SDK level. getVersionNameAndCode should return name-code on success and "" on failure. isActivityExists should ask the package manager for exactly the package name concatenated with the suffix, for example "com.a" plus ".Main" giving "com.a.Main". isSelf should match case-insensitively and never match an empty name.